The assistant plugin loader writes its diagnostic messages (show called, init failures, load success, load failure, null plugin) through the generic debug logger. These messages belong with the developer-only logging the SDK already controls through config.isDevLogEnabled(), but today they are not routed through that path. Route them through the SDK's developer-log facility so they follow the same gating and formatting as the rest of the dev logging.

Right now every assistant diagnostic in the plugin class, including the "assistant called show" message, the show and init exception messages, "load assistant ok", the load exception, and the "load assistant err, null" message, goes through DebugLogger.log with Welvaren.logTag. Meanwhile the loading path calls openDevLog(config.isDevLogEnabled()), which suggests developer logging is a distinct, switchable channel. That leaves these messages on a different channel from the one the config toggles, so they probably do not follow that toggle. I am switching each call to DebugUtil.dev, keeping the same tag and message text so anything searching logs for these strings still matches. The plain Log.i("sdk", ...) line for the show() load error is a separate, always-on info log; I am not touching it here, since it is not one of the assistant diagnostics.

There is one thing I still need to check. "load assistant ok" is written after openDevLog runs, but the exception and null-plugin messages may run before dev logging is switched on, or when it never gets switched on. If DebugUtil.dev drops output when dev logging is off, those failure messages become quiet, though ErrorReporter.report still records the exceptions. Other files probably need the same swap too, and if nothing references DebugLogger any more it may be removable. A test should check that with dev logging enabled these messages appear under Welvaren.logTag, and with it disabled they do not.